The day pager's page-change listener relies on an unclear support-library interface named bz, with callbacks named a and a_. It should use the real public ViewPager page-change listener API so the code is readable and builds against the standard support library.

DayPageChangeListener implements android.support.v4.view.bz and overrides a(int), a(int, float, int) and a_(int). Only the single-int a does anything: it takes the selected position and calls setSelectedNavigationItem on the activity's action bar. Given that behaviour, bz is probably the support library's page-change listener under a name that is unclear. The real type is ViewPager.OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. So a(int) maps to onPageSelected, the three-argument a maps to onPageScrolled, and a_ maps to onPageScrollStateChanged. The two empty bodies stay empty.

I keep the class implementing the interface rather than extending a simple-listener base class, so the rename matches TabPageChangeListener, which gets the same treatment. Its onPageSelected also calls onPageChanging on the activity. Any other implementer of bz, and the callers that register these listeners, still need a look. A test should check that selecting a page updates the action bar's selected navigation item to that position.